The holder that keeps a composition's coroutine scope alive is typed as the opaque class x01, and callers reach the scope through its field O. That makes the screens that launch coroutines hard to read and check. The holder and its scope accessor should use the real Compose runtime type instead.

Today TextUtils2.createAndAttach wraps the CoroutineScope from rememberCoroutineScope in a new x01, stores it with composer.updateRememberedValue, and returns it. Callers such as ComposableSingletons and LevelScreenKt cast the remembered value back to x01 and read field O. MainScreenKt does the same through ax.l. The unclear name hides what the holder is for. It is probably the runtime's CompositionScopedCoroutineScopeCanceller, which cancels the scope when the composition leaves. I will construct and return that type directly and import it from androidx.compose.runtime.

I am not adding a local wrapper, because the runtime type already exists and callers can use its getCoroutineScope() accessor instead of a raw field. Every cast site has to change together. Any site still casting to x01 would fail at runtime against a remembered value that is now a different class, so I need to find the remaining ones. A test should pin that a remembered holder is reused and that its scope comes from getCoroutineScope().